ProductPackingUnitsAdapter still takes its user-facing text from the old Strings holder. Other code now uses StringRes, which so far lacks the four entries this adapter needs: "per", "notify back in stock", "will notify" and the out-of-stock error. Please move the packing units sheet onto StringRes so there is one source of string IDs. Every text on screen must stay the same.

Today the adapter looks up four string IDs through res.Strings. Strings.per builds the child price line: the price, the currency, "per", then the child unit name. Strings.notify_back_in_stock and Strings.will_notify label the notify button for the two ProductOutOfStockStatus branches. Strings.error_product_out_of_stock feeds the short toast in the else branch. StringRes is the Java holder that other code uses. It maps names straight to R.string entries, but it has none of these four. So I will add per, notify_back_in_stock, will_notify and error_product_out_of_stock to StringRes, each pointing at its same-named R.string, with a comment that ties them to this adapter. Then I will switch the imports and call sites here. Keeping the constant names identical makes every call site a one-word swap. I also need to import app.prefs.currency, probably an extension on AppPreferences that gives the currency text used in the price line. Whether that import is strictly needed depends on code I still need to look at.

The resource values must not change. The R.string targets are the same names, so the text and its translations should stay as they are. I still need to check whether anything else in the project uses these names from Strings before I retire those entries. A test should confirm that the button label for each out-of-stock status and the toast text resolve to the same strings as before.